The preview dialogs set their transparent window background with a bare literal zero passed to ColorDrawable, which is unclear to anyone reading the code. The dialog background should state plainly that it is transparent, and look the same as it does now, so the intent is obvious and stays consistent between both preview screens.

In previewDocumentDialog the dialog window gets its background from a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent black, so it works. But a reader has to know the color encoding to see that, and 0 looks like a placeholder or a mistake. PreviewAndUploadDocsActivity builds its dialog the same way, with a comment saying the background is meant to be transparent. I'll replace the literal with Color.TRANSPARENT in both places. That needs an import of android.graphics.Color here, and probably the same import in the other activity.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The call to requestWindowFeature(FEATURE_NO_TITLE) and where it sits stay as they are, and the comment about it still applies. A test adds little here. At most, a quick visual check that both dialogs still show with no opaque frame behind them.